The vertical text views in the Mongol library have grown features the app does not use. There is a fallback to the framework android:textSize, textColor, gravity, text and inputType attributes, an outline stroke, a unit-taking setTextSize, getTypeface, and cursor-visibility and input-type controls on the edit field. MongolLabel also reads text, colour and size a second time. All of this is extra surface to keep working, and it lets subclasses reach into the paint directly. Trim the views down to the attributes and calls the app actually relies on, so each setting is read in exactly one place.

Today MongolTextView opens two TypedArrays in its constructor. One is its own styleable. The other is a hand-sorted ANDROID_ATTRS array, used as a fallback for textSize, textColor, gravity and text. It also reads textStrokeColor and textStrokeWidth. When the stroke width is positive, onDraw draws every line twice: once in STROKE style with the stroke colour, then again in FILL after restoring the saved paint colour. mPaint and spToPx are protected. The ANDROID_INPUT_TYPE index exists only so MongolEditText can reuse the array. MongolLabel writes mPaint directly when it re-reads its own textSize, and it re-applies textColor and text that the superclass has probably already handled.

The need is to reduce what these views offer. The framework fallback duplicates the textSize, textColor, gravity and text lookups. The stroke path mutates shared paint state mid-draw. The protected paint lets subclasses bypass textChanged(). None of it earns its keep in the app. I would rather remove it than tidy it, because tidying would still leave a second source of truth for each of those attributes.

In MongolTextView I drop ANDROID_ATTRS and its index constants, the fw array and its recycle, and the stroke fields and stroke drawing. I make mPaint and spToPx private. setTextSize(float) goes back to converting sp itself and calling textChanged(), since the unit overload goes away. getTypeface goes as well. Gravity, colour, size and text then come only from the MongolTextView styleable, with the current paint values as defaults, just as they already do for the own-attribute case.

Making mPaint private forces changes elsewhere. MongolLabel keeps only labelGravity. Its text, textColor and textSize most likely resolve to the same attrs as MongolTextView's, so the superclass reads them, and I update its class comment to say so. MongolEditText loses its constructor attribute block, mCursorVisible, mInputType, setInputType, getInputType, setCursorVisible and removeTextChangedListener. It becomes single-line: Enter always goes to super.onKeyDown, onCreateInputConnection always reports TYPE_CLASS_TEXT, and the cursor is drawn whenever the view is focused. I still need to check the attrs resources for the styleable entries that become unused. I also need to find any layout that sets android:text, android:textSize, android:inputType, cursorVisible or the stroke attributes on these views. Those would now be ignored silently, not fail, so each one needs to move to the app-namespace attribute or be dropped. Any caller of the removed methods will fail to compile, which at least makes them easy to find.

Edge cases to watch. A MongolLabel that sets only labelGravity must still get the superclass gravity if labelGravity is absent, and the hasValue guard covers that. Text set in XML must still go through setText so that layout invalidation happens. For an edit field that someone meant to be multi-line, Enter will no longer insert a newline. That is the intended single-line behaviour, but it is worth confirming that no screen relied on it. Also, onDraw no longer touches the paint colour at all, so any colour set with setTextColor stays put across draws.

Tests should pin down the following. App-namespace text, textColor and textSize on MongolTextView and MongolLabel reach the paint and the text. labelGravity still overrides gravity. setTextSize(float) applies sp scaling. MongolEditText reports TYPE_CLASS_TEXT to the IME and does not insert Enter. The app's existing screen tests, which read text out of these views, should keep passing.